When the editions screen is turned to a new orientation, the bottom ad and the banner images are added again on top of the ones already there. After a turn, the screen should still show exactly one bottom ad and the same number of banners as before, not a growing pile of duplicates.

The setup code in Editiesfragment adds views to containers that survive a configuration change. When bottomAd.hasAd is true, it calls ad_bottomLL.addView with a freshly created ad view. When banner_show is true, it fills mViewFlipper with banner views, from the local bannerImagesDrawable when CoreConstant.Magazine_ShowBannerLocally is set. Neither spot clears what is already in the container. A turn runs this path again, so each rotation appends one more ad and one more full set of banners.

The simplest fix is to call removeAllViews on ad_bottomLL and on mViewFlipper right before each is filled. That makes the fill replace the old content instead of adding to it. I prefer this over guarding with a child count or a "loaded" flag, because the new ad or banner data may differ from what is shown. I also leave the visibility handling unchanged.

A test should turn on banners with KIWIConstants.BannerOn. It should wait until the bottom ad has one child and note the flipper's child count. Then it sends a landscape Configuration to the host's onConfigurationChanged. After that it should assert one ad child and an unchanged banner count. The test needs a tall screen qualifier so the banners have room, and BannerOn must be reset afterwards.